The avatar upload and download code does not build against the standard Retrofit 2 and OkHttp libraries. It calls methods with short, unclear names, such as `MediaType.a`, `Request.Builder().a(url).a()`, `response.d()` and `response.h().d()`, and it uses callback types from an `e` package. Callers of the real libraries cannot use these. The code should use the libraries' ordinary public API, as the feed call adapter, `ImageCache` and `ApiRequest` are also being moved to. Behaviour must stay the same:
- Upload the avatar as a PNG form part named "avatar".
- Cancel any in-flight download when a newer URL comes in.
- Stream only successful responses to the avatar file.

Right now `AvatarManager` builds a multipart "avatar" part with an `image/png` media type and enqueues it through `apiService.uploadAvatar`. Its callback is an anonymous `e.d_2` whose two overloaded `a` methods take `e.b_2` and `e.l`. The download path builds an OkHttp `Request`, keeps the call made from it in `avatarCall`, and in `onResponse` tests `response.d()` before handing the response to a `DownloadTask`. `DownloadTask` reads `response.h().d()` into a `BufferedInputStream`. None of these short names say what they do. The same code shape is being moved to `retrofit2.*` in the sibling classes, so this file has to follow.

For the Retrofit parts, the mapping is easy to read off:
- `MediaType.a` becomes `MediaType.parse`.
- The enqueue call becomes `enqueue` with a `retrofit2.Callback`, whose methods are `onResponse` and `onFailure`.
- The builder becomes `url(...).build()`.
- The stream read becomes `body().byteStream()`.

In the upload `onResponse`, `response.b()` maps to `isSuccessful()`, and its result is still thrown away, as it is today. `onFailure` keeps logging through `AppLog.logThrowable`.

Two OkHttp call sites need more care, because I have to recover their meaning from the comments rather than from the names. `avatarCall.b()` sits under "A newer URL replaces any request still in flight", so its job is to stop the previous call. The `response.d()` condition sits under "Only a successful response is streamed to the avatar file", so it has to be a boolean success check on `okhttp3.Response`. Before I settle on replacement names, I must check both against OkHttp's real `Call` and `Response` API.

A test should pin down three things:
- The upload sends the form part named "avatar" with type `image/png`.
- A second download request cancels the first.
- The avatar file is written only for a successful response, with failures leaving it alone.